Every FOP run copies the default configuration to the same fop.xconf in the IBIS temp directory and leaves it there. Concurrent report generations and conversions can overwrite each other's copy while FOP reads it. Each run should use its own copy, which is not left behind afterwards.

In ProcessModelReportGenerator, two places build a FopFactory. Each calls FOConfigUtils.getDefaultConfigFile(), passes the result to a FopConfParser, then builds the factory from the parser's builder. Today getDefaultConfigFile always writes to one shared fop.xconf. So two concurrent runs can clobber each other's file mid-read, and the file never goes away. The fix in FOConfigUtils is for each call to create a uniquely named temp file, which the caller must delete. That makes cleanup a duty of every caller, including both sites here and IBISFoConverter.

The FopConfParser constructor probably reads and parses the file right away. If so, I can delete the file as soon as the parser exists, before getFopFactoryBuilder(), and later work does not touch the file. That assumption is worth checking. Placing the delete there keeps both sites simple, and I don't add a finally. The catch is that if the parser constructor throws, the copy is left behind. IBISFoConverter guards this with try/finally. I need to decide whether that gap matters here. A test should confirm that the factory still builds with the settings from the default config, and that no fop*.xconf files pile up in the temp directory after a run.